The spin-the-wheel screen shows and hides its status widgets by passing raw numbers (0, 4, 8) to setVisibility. The buy-token container, cost info, counter and wait overlay are all handled this way, and a comment has to explain what "8" and "4" mean. Nobody can tell at a glance which views collapse and which keep their space. The same bare numbers appear across other screens too. I want these calls to state their intent readably, with no change to what the user sees.

In the fragment, the ready-to-spin path hides buy_token_container with 8 and costInfo and counter with 4. The cooldown path sets all three to 0, and the request path shows waitLayout with 0. These numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The behaviour is correct; it just reads as magic, and the comment only exists to decode it. I'll replace each literal with its named View constant. That keeps the runtime values identical, so there is no layout or timing difference. I'll also reword the comment so it refers to GONE and INVISIBLE and not to digits.

I could add a small helper, like a show/hide method, but that would hide the GONE-versus-INVISIBLE choice, and that distinction is the point here. The container collapses, while the cost and counter keep their space so the layout doesn't jump. Using the framework constants directly keeps that choice visible at each call site.

The same cleanup runs across the project. FadeListener and AnimationStateListener each need an android.view.View import, and their GONE/VISIBLE calls and FadeListener's javadoc get updated. SettingsFragment and DetailedLighterFragment switch to the constants as well. Other files probably still hold numeric setVisibility calls and need a search. Since the values are unchanged, no behaviour test is strictly needed. A UI check could confirm that the ready state leaves the buy-token area collapsed and cost/counter invisible, and that the cooldown state makes all three visible.